The photo-album screen and the album-list screen are near-copies of each other. Each has its own copy of the connectivity check, the "Need Internet Access..!" toast, the network request, the JSON parsing and the progress and offline views. The single-photo pager repeats the same code a third time. Any fix to loading, parsing or the offline state has to be made in several places, and the copies can drift apart. The album screen should keep working exactly as it does now: a two-column grid of the album's photos, titled with the album name, loaded by year and title.

Right now Gallery_Child_Fragment is a standalone Fragment. It inflates fragment_video_gallery and finds the recycler view, progress bar and no-internet layout. It sets a two-column GridLayoutManager and checks AppUtils.isOnline. If the device is online, it builds DATA_URL from GALLERY_CHILD_URL, the "year" argument, "&&title=" and the "title" argument with spaces turned into %20, then fires a Volley JsonArrayRequest. ParseJSonResponse reads "title", "photo" and "year" into Gallery objects, prefixing the photo with GALLERY_IMAGE_URL, and hands the list to a Gallery_Child_Adapter. onViewCreated sets the activity title to the album title. If the device is offline, it shows the no-internet layout and a toast. Gallery_Home_Fragment follows the same flow. It builds its URL from GALLERY_HOME_URL plus the year, uses a Gallery_Home_Adapter, and sets the year as the title.

The three things that actually differ are the URL, the adapter and the page title. So I want Gallery_Home_Fragment to build those through three package-private methods: Url(), Adapter() and PageTitle(). Its own versions return exactly what it computes inline today. onCreateView then assigns DATA_URL from Url(), the parse step takes its adapter from Adapter(), and onViewCreated calls setTitle(PageTitle()). Gallery_Child_Fragment then shrinks to a subclass of Gallery_Home_Fragment that overrides those three methods. Its URL is GALLERY_CHILD_URL plus year plus "&&title=" plus PageTitle() with spaces encoded. Its adapter is Gallery_Child_Adapter over the inherited list and context. Its title comes from the "title" argument. Gallery_Single_Fragment can then extend the child class. It calls super.onCreateView and only swaps in a horizontal LinearLayoutManager with a PagerSnapHelper.

The code itself suggests another route: pull a new abstract base class out of both fragments. That would be cleaner in the abstract, but it means a new file and moving every field. Gallery_Home_Fragment already holds all the shared state and flow, and subclassing it needs only three small hooks. The classes share a package, so package-private methods are enough, and nothing outside the package can see the hooks.

Before relying on the inherited flow, I have to check that Gallery_Home_Fragment really matches what the child did. It must inflate the same layout with the same view ids and use the same two-column grid. Its parse loop must read the same "title", "photo" and "year" keys, with the same GALLERY_IMAGE_URL prefix. If the home parse reads different keys or builds the image path differently, album photos would silently break. The inherited `year` field also has to be filled from the "year" argument before Url() runs, which I expect the base onCreateView already does.

On edge cases: Url() is called inside onCreateView, so getArguments() is available when PageTitle() reads "title". Only spaces are escaped in the title, as before. I am not widening that here. DATA_URL is a static field and is now shared by all three screens instead of one per class. It is assigned right before each request is queued, so I expect that to be harmless, but it is worth keeping in mind. A missing "title" argument would make PageTitle() return null and throw in Url(), just as the old title.replace would have.

A test should pin down a few things. The child fragment's request URL, for a title containing spaces, should come out with %20 and the expected "&&title=" separator. The activity title should be the album name for the child and the year for the home screen. The child should end up with a Gallery_Child_Adapter on a two-column grid. The single fragment should still end up with a horizontal, snapping list and start at its position argument. The offline path should still show the no-internet layout and hide the progress bar on all three screens.